When a consumer or employee types an "&" in free-text fields (meter change remarks, feedback remarks, a closing reply), the text gets cut off or mangled on the way to the portal. Typed text should arrive intact, so the stored remark or response matches what the user typed.

Today the typed remarks and replies are glued into the query string with Uri.encode. That looked sufficient, but the HTTP client probably decodes the URL before sending it. If so, an encoded "&" turns back into a literal one and splits the query, and "#" would cut it short. Spaces survive, but an "&" does not, which is why the ComplaintActivity comment on the K number is misleading. I'm rewording that comment rather than changing it, since K numbers are digits. The fix is to pass user-typed text as RequestParams, which the client encodes itself, and keep the other values in the URL string. For ServiceActivity, submitRequest takes a RequestParams argument. Call sites with nothing typed pass an empty one. It calls get with the params instead of sendRequest, which I still need to confirm behaves the same apart from params. FeedbackActivity and UpdateStatusActivity follow the same pattern.

For this test I'm changing the meter change remark from a comma to "50% high & stopped last week" and asserting that exact text comes back in the newest request's dueValueTxtVw. That pins down that the "&" survives the round trip, and that "50%" does not get double-decoded. The employee reply and profile feedback tests get matching "&" inputs so all three paths are covered.